NetImageView carries its own private helper that unwraps a Context to find the hosting Activity before loading an image. The same lookup should come from the shared device utilities library, so there is one consistent implementation and no duplicated logic in this view.

Right now loadUrlInternal calls a private static findActivity. It walks ContextWrapper base contexts until it reaches an Activity, or returns null once the context stops being a wrapper. If the Activity is found and ActivityChecker.isAlive says it is not alive, the load is skipped so Glide is never asked to load into a destroyed host. That duplicates a lookup that DeviceUtils.getActivity probably already offers in baseutil. I'll delete the local helper and its ContextWrapper import, import DeviceUtils, and call DeviceUtils.getActivity(context) instead. The null check and the isAlive guard stay as they are.

The key edge cases are a context wrapped several layers deep, such as a ContextThemeWrapper, and a non-Activity context like the application context. I still need to check that getActivity unwraps ContextWrapper chains the same way and returns null rather than throwing when there is no Activity. Otherwise, loads from application contexts would break. A test should pin down both cases: a wrapped dead Activity skips the load, and a plain application context still loads.